Two tests in UnstartedScreensTest for the health-activity feed (the square fragment named FragmentActivity, which no screen in the app hosts) each repeat the same three lines to build a host activity and attach the fragment. The copies can drift apart, and a change to the setup has to be made twice. Both tests should get the identical hosted screen from one place, with behaviour unchanged.

At present, healthFeed and the test after it, which posts several "活动" entries and waits for 20 rows, both build a plain androidx FragmentActivity with Robolectric.buildActivity(...).setup().get(). Each then commits a new com.mellaren.yihubang.main.square.FragmentActivity into android.R.id.content with commitNow(). The fully qualified name is needed because the fragment class has the same simple name as the androidx host activity, which makes the block noisy to copy. Nothing in the app hosts this fragment, so the tests must supply their own host.

I'll pull this into a private static healthFeedHost() that returns the host after the synchronous commit. Each test then calls it after TestServer.login(ME), just where the inline block was. Ordering matters: posts and login must still come first, because the fragment probably loads its list as soon as it is attached. The helper takes no parameters, since both call sites are identical. A short comment will note why a bare host is needed. The other tests in the class stay as they are. No new assertions are needed. The existing checks on plv_fragment_square_listview row counts, likes and the "special" row still pin down the behaviour, and they should pass unchanged.